The court directory database is still opened through home-grown wrapper types instead of Room, even though the app ships a prepackaged Justice.db asset and wants Room to open and check it. The schema check is also wrong. Several expected column names are empty strings: the region key, and four of the court table's twenty columns. So it cannot agree with the real tables. The schema helper should work on Room's own connection and table-description types. Its expected layouts should name every column exactly as the tables define them, so the bundled database opens and passes validation.

Right now `JusticeDatabaseSchema` has two jobs. `createTables` runs the CREATE TABLE statements on a `DatabaseConnection`. `validateMigration` builds an expected `TableInfo` for each table out of `ColumnInfo` entries, compares it with the layout read back from the database, and stops at the first mismatch. Every type it touches belongs to the project's own `libr` layer. The rest of the database is moving onto Room: `JusticeDatabase` now extends `RoomDatabase`, and `JusticeDatabase_Impl` builds a `RoomOpenHelper` whose delegate calls `createTables` and `validateMigration`. So these two methods have to accept a `SupportSQLiteDatabase` and return Room's `RoomOpenHelper.ValidationResult`. Otherwise the delegate cannot call them.

The second problem is in the expected column maps. For `t_region`, the primary-key column is put under the key "" with the name "", but the CREATE statement in this same file calls it `_id`. For `tjuridiction`, four of the twenty entries use "" as both key and name. Because these are `HashMap`s, the repeated "" keys overwrite each other. The map ends up smaller than its declared capacity of 20, keeps only the last empty-named column, and loses the integer primary key entirely. Either way, the expected table cannot equal what is read from the file, so validation fails on a correct database. The right names are `_id`, `Nom`, `GSM` and `RC`. I take them from the table definitions, and they also have to match the bundled asset built from the SQL source.

I considered keeping the `libr` wrappers and converting at the boundary inside `JusticeDatabase_Impl`. That would mean keeping `DatabaseConnection` and `ColumnInfo` alive only to translate them into Room types, with a second source of truth for column metadata. Using `TableInfo.Column` directly means the expected layout is built in the exact form Room compares against. The argument order (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom) lines up with the existing `ColumnInfo` calls, so the values carry over unchanged apart from the names. The nesting of else-branches, the table names and the empty foreign-key and index sets stay as they are.

There are some edge cases to watch. Nullability and primary-key positions must stay exactly as they are, because Room's comparison is strict. In `commune`, `DateCreation` and `IdJuridiction` are nullable. In `tjuridiction`, `_id` is the only not-null column and has primary-key position 1. Type strings must match the affinity Room reads, so INTEGER and TEXT stay as written. Each map key must equal the column name inside its entry, or Room may report a mismatch even when the columns are right.

Several other pieces have to move with this. `SqlDatabase.getConnection` now returns `SupportSQLiteDatabase`. `JusticeDatabase_Impl` replaces `StandardDatabase` and `OpenHelperOptions` with a `SupportSQLiteOpenHelper.Configuration` and the `OpenCallback` delegate, and supplies the table list for dropping and clearing. `LoadProvincesCoroutine` switches to `RoomSQLiteQuery` with `bindLong`. Any remaining users of the old `ColumnInfo`, `DatabaseConnection` or `libr` `ValidationResult` still need a look, and so do the remaining tables past `juridictioncommune`, if any.

A test should open the prepackaged `Justice.db` through `JusticeDatabase.getInstance` and confirm that Room's schema validation passes without throwing. It should also call `validateMigration` directly on a database created by `createTables` and assert the result is valid. Finally, it should check that the expected `tjuridiction` layout has twenty distinct columns, including `_id`, `Nom`, `GSM` and `RC`, and that the `t_region` layout has `_id` as its primary key.